The loop counters in the HTML-to-PDF build code have names that do not say what they count. `plusIndexIfLessThanGridNine` tracks which row of the current table is being written, and `changePageControlVariable` counts how many items have been written so far. Anyone changing the page-break or item-limit logic first has to work out what each variable means. Please give them names that describe their purpose, so the pagination and limit checks can be read at a glance. The generated PDF output must not change.

Both loops rely on counters that start at 1. In the first loop the counter goes up after each row written through buildPDFLine. When it equals 8, the loop closes the table and stops, so at most 7 pictures are written. The second loop, starting at indexToStart, uses one counter for the table row. When it goes past 9, the loop closes the table, writes blank lines, opens a new table, writes the current item and sets the counter to 2. A second counter is pre-incremented after each item and compared against itemsTotalToPrint. The problem is readability only. `plusIndexIfLessThanGridNine` reads like a flag about a grid, when it is really the row position within the current table. `changePageControlVariable` has nothing to do with changing pages. It counts items written.

I am renaming the row counter to `rowInTable` in both functions and the item counter to `itemNumber`. I am leaving the start values, the `== 8`, `> 9` and `> itemsTotalToPrint` checks, and the reset to 2 exactly as they are. Reworking the off-by-one style, for example counting from 0, could also clarify the code, but it risks changing how many rows land on each page. That belongs in a separate change. The existing comments already explain the reset to 2 and the check-after-write behaviour, and they still read correctly with the new names.

Both variables are local, so nothing outside these functions should need edits. It is still worth a search for any stray references. A test that locks down the exact HTML output would confirm that nothing changed. It should check a 7-picture cap on the first page, a new table every 9 rows, and exactly itemsTotalToPrint items written from indexToStart.